The item classes hold their registered Item in a public static field called `block`. That name is misleading for an item, and it invites mixing items up with real blocks. The field should be called `item` in every item class, and every reference across the mod should follow, so callers read naturally.

Right now `SunlightPickaxeItem` declares `@ObjectHolder("steelgore:sunlight_pickaxe") public static final Item block = null;`. Its tier's repair ingredient builds an `ItemStack` from `SunlightiumItem.block`. Forge fills the field by reflection through the annotation, so the Java field name has no effect at runtime. Only the holder path has to match the registry name "sunlight_pickaxe", and that stays untouched. Renaming the field to `item` is therefore only about source clarity.

The catch is that the field is public and read from other classes. I can't rename it in one file alone. `SunlightiumItem`, `SteelingotItem`, `SupersteelItem`, `RustychitinplateItem` and every tool, weapon and armor class that references their fields have to move together, or the build breaks. Comments that mention `SunlightiumItem.block` need updating too. I also need to look at the rest of the code for any other `XItem.block` reads, such as recipes, procedures or item groups. Block classes presumably keep their `block` fields. Compiling the project is the real test. A runtime check should confirm the repair ingredient still resolves to Sunlightium.